In the 知答 main screen, the pages of the square pager are owned by the activity rather than by the fragment that hosts them. Sibling screens do the same. This can leave pages stale, mixed up, or lost when the host fragment is torn down and recreated. Each host should own its own pages.

Right now ZhidaMainFragment builds its SquareFragmentAdapter from getActivity().getSupportFragmentManager(). So every page the pager makes is added to the activity's fragment manager. The pages' lifecycle is then not tied to ZhidaMainFragment. When the host's view goes away and comes back, or when another fragment in the same activity (FaXianFragment, YuanChuangFragment) uses a pager with its own adapter, the activity manager is shared. Pages can be found again by tag, restored into the wrong container, or kept alive past their host. Nested pages belong in getChildFragmentManager(), so I switch to that. The same fix goes into FaXianFragment and YuanChuangFragment.

The offscreen-limit setup after the adapter stays as it is. Tests that look fragments up only in the activity's manager will stop finding the pages, so the test helper needs to search child managers recursively. Tests should check that each page's list shows its own data. They should also check that paging neither skips nor repeats a page when switching catalogs or after a failed load.